When the measure tab starts connecting to a scale in reach and the Bluetooth link drops before the connection is up, the app gets stuck. The scale is not searched for again, so the user's weighing is never taken, stored or shown, and the only way out is to leave and retry by hand. A connect that fails partway should recover on its own: the app should find the scale again, take the weighing, store it for the signed-in user, and show the weight on the measure tab as it does when the first connect works.

Today the presenter's onDisconnected notes whether it was connected, clears the connected flag, drops the device if its mac matches, and calls view.onBleDisconnected only when the link had been up. If the drop comes while the connect is still pending, nothing useful happens. The view is not told, and the device reference is cleared. The connectTimeout callback probably still fires later, but only after its full delay, and by then the device is gone. So a failed connect leaves the tab idle instead of searching again.

The recovery path for a connect that never completes already exists: connectTimeout. A drop before the link is up means the same thing, so I want to treat it that way. When the disconnect is for the device we are connecting to (device?.mac == mac) and we were not yet connected, I remove the pending connectTimeout from the handler, so it cannot run a second time, and run it straight away. I return early so the normal path does not clear the device first, because the timeout logic probably needs it. I will check that connectTimeout really clears state and restarts the scan. A disconnect for some other mac, or for a link that was up, goes down the old path.

For the test, I pull the sign-up and Bluetooth setup out of the existing weighing test into a shared helper that returns the context. The new test opens MainActivity and puts a scale with a weighing in reach. It waits until the scale service reports the connection, drops that connection, then waits for exactly one stored measurement for the master user. It checks that the head weight text starts with the formatted, unit-converted 69.0, which shows the retry reached the end.